On the keyboard settings screen, the emoji trial misbehaves. After the emoji switch has been toggled a few times, running out of tries can open the premium screen several times over. Tapping the switch can also still turn emoji on after the tries are used up. Separately, tapping the input language row brings up the recent-language list rather than the languages the user has selected. The premium screen should open once, the switch should stay off once the tries are spent, and the language row should reflect the user's chosen languages.

Right now the observer on triesViewModel.remainTries is registered inside the switch handler, right after the count is decremented with setTries(--tries) and saved to tinyDB. Every pass through that handler adds one more observer bound to the activity. When the count goes negative, each stacked observer reacts: it calls startActivity for PremiumActivity, calls finish, clears EmojiCheck and swaps tvTries for ivEmoji2. That is why the premium screen can open more than once. I want one observer, registered once during setup outside the handler, reading through the view model's getRemainTries(). Its body stays as it is. Zero still shows "0 Tries Left", only a negative value opens the premium screen, and nothing happens for a purchased user. The view model probably needs a look to make sure getRemainTries() exposes the same LiveData that setTries updates.

The onSingleClick handler on switchEmoji turns the stored EmojiCheck flag on whenever it is currently off, no matter the count. So a click after the tries run out can store true. I am adding a condition so that it only stores true when tries is at least zero or the user has purchased. Every other case stores false.

The input language row observes recentListResponse. It should observe listSelectedLanguages so the dialog works from the user's selected languages.

A test should toggle the switch several times until the count goes negative and check that PremiumActivity is started exactly once. It should also check that a single click with a negative count and no purchase leaves EmojiCheck false, and that the language row is fed by the selected-language list.